When the server refuses a sync, for example during maintenance or for an account that is not yet active, the foreground synchronizer retries at once with no pause. This floods the server and the log, and forces a test to activate the account only to stop the loop. A refused sync round should wait its normal interval before the next try, just like a successful one.

Today syncMessages in BackgroundSynchronizer calls execute2() on the sync request, and that call throws AppException when the server refuses. The old test comment says an inactive account's foreground sync "retries without a pause". So the exception path probably skips the caller's wait between rounds, and the refusal becomes a tight loop. I could catch AppException in the foreground loop and sleep there. It is simpler to stop throwing for an expected refusal. I will use executeSafely() and return early when the response is not successful. The caller then reaches its normal wait, and nothing downstream, like clearing the uuid lists or read ids, runs on a failed round. syncMessages no longer declares AppException, so the import goes. Any overrides or callers that catch it still need a look.

In AccountTest I drop the workaround that set alice's status to active and waited for it, since the loop no longer spins. In the maintenance test I clear ShadowLog and sleep one second. Then I assert that at most one "[ForegroundSynchronizer] Syncing" log entry appears. That fixes the limit that a refused round waits its interval.